The two-frame collage edit screen is hard to follow because its view fields are named only by number or loosely: two photo slots, two "add photo" buttons, and two horizontal scroll panels whose names barely say which one holds the add-photo choices and which holds the frames. The frame lookup also uses a name that is being changed in the frame-selection screen. The fields should get names that read clearly and the screen should still compile against the frame list. Slot filling, panel toggling and frame display must behave exactly as they do today.

Right now the edit activity keeps public fields imageView1 and imageView2 for the two photo slots, addPhoto1 and addPhoto2 for the add buttons, and addScrollView and framesScrollView for the two horizontal panels. In onCreate it binds these with findViewById to R.id.imageView1, R.id.imageView2, R.id.addphoto1, R.id.addphoto2, R.id.hv_add and R.id.hv_frames. It reads "framepos" from the "MyPref" preferences, defaulting to 0, and uses that as an index into the frame array on CollageTwoFrameSelect to set the background of frameImage. When a crop result comes back, originalBitmap is taken from CollageCropTwo.croppedBitmap. Depending on selectedSlot being 1 or 2, it goes into one of the two image views; a null bitmap produces the "Bitmap Is Null" toast.

The need is readability, plus keeping up with the selection screen. The numbered names say nothing about roles, and "addScrollView" next to "framesScrollView" is awkward. The select class's frame array is also being renamed to frameResIds. This file still refers to frameDrawables there, so it has to follow or it stops compiling. I'll rename the fields to firstImageView, secondImageView, firstAddPhotoView, secondAddPhotoView, addPhotoScroll and framesScroll. I'll also update the comment above the preference read so it names the right array.

I'm keeping this a pure rename rather than reworking the slot handling into an array indexed by selectedSlot, which the "1" and "2" suffixes might suggest. An array would change how the result branch behaves for values other than 1 or 2. Today those are silently dropped, as the field comment says, and I want no behavioral drift here. The layout IDs stay as they are. Only the Java identifiers change, so the XML is untouched and the findViewById calls still resolve to the same views.

The ordering of constructor arguments is where a rename can quietly break behavior. The ToggleVisibilityListener on R.id.addphoto takes the frames panel first and the add panel second. The one on R.id.frames takes them the other way round. Each listener keeps exactly its old pair in its old order, only under the new names. The same care applies to the selectedSlot branch: 1 must still map to the first view and 2 to the second. The existing comment says the frame index must stay within 0 to 4 or the lookup throws. That bound is unchanged and this work doesn't add a guard for it.

Because these fields are public, other classes may reach into them by name. TwoAddPhoto1ClickListener, TwoAddPhoto2ClickListener, ImageTouchListener or OpenTextClickListener probably only use the activity passed in, but that still needs a look. Any other class touching imageView1, addPhoto1 or the scroll fields would fail to compile after this. textImage, frameImage and saveLayout keep their names here. The CollageTwoFrameSelect side must actually expose frameResIds, and any other reader of that array needs the same update.

For verification, the key check is that the project compiles and the screen behaves the same. Opening the editor with "framepos" at 0 should show the first frame background. Tapping the add-photo control should toggle the panels the same way as before, and so should the frames control. Returning from the crop screen with selectedSlot 1 or 2 should fill the matching slot. A null crop result should still show the toast.